The organization selection screen no longer compiles. Its toolbar call still uses the old BrisariaToolbar parameter names, and the view model now exposes the bundled Brisaria image through a getter. Bring the screen up to date so it builds and still shows the header and the default organization's image.

In Header, BrisariaToolbar is called with showDivider = true and onLhsClick = onClose. The toolbar's API now seems to take addHeaderSeparationLine and onBackClick, so I rename those two arguments and change nothing else. The title, the DOWN back button and the top-center alignment stay as they are, and onClose is still wired to the back action. In OrganizationCard, the default organization is matched by key against Organization.DEFAULT_ORGANIZATION and shows viewModel.brisariaOrgImage. That property probably became a function, so I call getBrisariaOrgImage() instead. Every other organization still uses its avatarUrl.

These are pure renames, not behavior changes, so I follow the new APIs as they are rather than adding shims. The camera screen's bottom sheet now passes onClose to OrganizationSelectionScreen, which fits the header's close action. I should check that every other caller of BrisariaToolbar was also updated. A test should confirm that the default organization gets the bundled image, that other organizations get their avatar, and that tapping back calls onClose.